The database area wizard page (and some related flow code) does not build against the library APIs it uses. Several calls return a type broader than what the code assigns it to: a datafile list entry, the recovery area parameter value, and the host's top-level frame. The build fails there. The page should compile again and behave exactly as before.

The page assigns several values straight into narrow types. It takes an entry from `tbsAttr.getDatafilesList().get(j)` into a `StorageDatafileBean`. It reads `recoveryParam.getStringValue()` into a `String`. It stores `getTopLevelFrame()` from the `UIHost` in `m_frame`, which presumably is a `Frame`. The compiler rejects these assignments, so these APIs probably return a raw list, `Object`, or a wider window type. Why `getStringValue` is not declared as `String` is unclear. The companion validator has the same problem: `getCurrentVertex().getValue()` does not give a `State` it can call `getId()` on.

I could make the callers generic or change the library signatures, but those APIs are outside this page. So I'll add explicit casts at each use site and import `State` where needed. That is the least invasive fix. Runtime behaviour stays the same as long as the objects really are those types. If one is not, the code now throws `ClassCastException` at the cast instead of failing to compile. The null check on `fraPath` still works, because casting null gives null. The `super(...)` call in `AsmPasswordDialog` still passes the frame without a cast. Other callers of these APIs probably need the same treatment and still need a look. The main check is that the module compiles. A test that opens the database area page and reads its FRA path and datafile name would catch a wrong cast.